On the change-phone screen for the new number, tapping Confirm checks the four-digit code and then goes straight to the success screen. The phone change is never sent to the server, so users see "success" while their account still has the old number. Confirm should keep its existing input checks, actually submit the change, and only then show the success screen with the new number. This screen and its sibling for the old number should also move to the app's current SMS-code sender, disposable container and countdown helper, so they build against the shared code.

Today the confirm listener is an inline lambda on `btnConfirm`. It joins the four boxes through `getCode()` and checks three things. If the result is empty or shorter than 4 characters, it toasts `code_check_null`. If `oldSmsCode` is empty, it toasts `change_phone_old_code_missing`. If `newPhone` is empty, it toasts `input_phone_hint`. After that it starts `ChangePhoneSuccessActivity` with only the `new_phone` extra and finishes. No request is made at any point, so the success screen is reached without the server knowing about the new number.

The fix I want is a confirm action that runs those checks, sends the change, and opens the success screen only after the send. The obvious route is to grow the lambda with a network call. Other screens, though, route their clicks through a shared dispatcher keyed by an action number, and the old-number screen is gaining a static handler in the same style. So I am setting `btnConfirm`'s listener to `new AppClickDispatcher(this, 22)` and keeping the request logic in one place. I am also adding static `onResendClick` and `onSubmitClick` helpers that just `performClick` on `btnResend` and `btnConfirm`. That lets shared code drive the activity without touching its binding directly. The dispatcher still needs a check that action 22 really performs all three validations, in the same order and with the same toasts. It should also pass only `new_phone` to the success screen and finish this activity only once the submit succeeds.

The rest is catching up with the moved helpers. `SmsCodeSender` now comes from `app.chat.export`, and its entry point is `send` rather than `sendCode`. The argument order stays the same, with `this::startCountdown`, `this::disableResendButton` and the `SmsRequestCallback`. The disposable holder becomes RxJava's `CompositeDisposable`. I keep calling `clear()` in `onDestroy` here, where the old-number screen calls `dispose()`; both stop pending callbacks. `ResendCountdownHelper` exposes its timer as `timer` instead of `countDownTimer`, so the cancel-and-null block in `onDestroy` reads the new field. A comment in `sendSmsCode` still mentions the old bag name and could be tidied. I am also adding a public `DEFAULT_FLAG` constant alongside `requestCode`, matching the old-number screen.

For edge cases, a box left empty must still be rejected before any request goes out. A missing `oldSmsCode`, for example when this screen is opened without coming through the old-number step, must not reach the server. The same goes for an empty `newPhone`; the auto-send on open is already skipped in that case. The resend path keeps working through `sendSmsCode`, and the countdown must still be cancelled in `onDestroy`. Otherwise ticks reach a destroyed view.

Other files move in step. `ChangePhoneVerifyOldActivity` switches to the same sender, container and timer field, and uses `getRoot()` on the back view. `ChangePhoneBindNewActivity` reads the phone with a plain trim and picks the area code through a helper. The shared listener loses branches that no longer belong there. Anything else that reads `resendTimer.countDownTimer` or calls the old sender probably needs the same rename, and I'll search for it.

A test should pin down several things. A three-digit or partly empty code shows `code_check_null` and sends nothing. Missing old code and missing new phone each show their own toast. A valid input triggers the submit before `ChangePhoneSuccessActivity` starts, with `new_phone` set. `onDestroy` cancels the timer and sets `timer` to null.